Across the layout binding classes, including the splash screen's, variable and field ids are compared against hard-coded numbers such as 34 and 0 instead of the generated binding id constants. If those generated ids are renumbered, bindings silently stop accepting their presenter. They should track the generated ids instead.

Right now SplashFragmentBinding.setVariable accepts the presenter only when variableId equals the literal 34, which a comment says is the view model id. onChangeViewModel marks dirtyFlags only when fieldId is the literal 0, a whole-object change. Those numbers only mirror what the generated BR class assigns. Adding or renaming any bindable variable anywhere in the app can shift viewModel's id. Then setVariable would return false and the presenter would never be set, with no compile error. I'll import com.fensaro.hearwho_pro.BR and compare against BR.viewModel and BR._all. The behaviour stays the same while the ids still match.

Keeping the literals and only updating the comments would leave the same trap, so the constants are the fix. The same pattern sits in the FAQ, profile, about, disclaimer, history-detail, logo-pager, explanation and main-buttons bindings. Two of them also pass a literal to notifyPropertyChanged. All of these need the same treatment, and the remaining bindings still need a look. A test should set a presenter through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false.